Toxic gas does not hurt a mob standing in a pit a couple of blocks below where the cloud lands, even though the gas's lowest layer reaches down there. Mobs inside any part of the gas, including just below the landing plane and a little higher above it, should take damage.

Right now applyDamage collects candidates with getEntitiesOfClass over boundingBoxOfGas(y). That box covers the gas's X/Z extent but only runs from the plane y up to y + 2. A creeper standing two blocks down a pit has its whole body below y, so it never intersects the box and is never considered, however far the gas has spread. I'll widen that one box to reach from y - 2 up to y + 3 and update the comment to match. I prefer this to per-cell boxes or per-entity probing because the later feet check, based on blockPosition, probably already limits damage to mobs in actual gas cells. I still need to confirm that the check accepts cells below the plane.

The test should pin down the pit case. It clears the block at (-1, -1, 0), puts stone at (-1, -3, 0), and stands a creeper at (-0.5, -2, 0.5), one cell over from the landing point and two blocks down. After 21 ticks it should be hurt, the same deadline the neighbouring "near" mob already meets. The existing checks for the far mob stay in place.